Three Robolectric test classes, IAPWrapperTest, FacebookAndRemoteConfigTest and AppActivityTest, each carry their own copy of the same helpers. One advances the main looper by the AdMob banner load time. Another drains the scripts sent to JS. The after-test teardown clears AdWorks' banner views and removes the banner listener. A fix to any of these now has to be made in every copy. Each of these helpers should exist once, in AppActivityTest, and the other test classes should reuse it with no change in behaviour.

IAPWrapperTest has its own private idle() that calls shadowOf on the main Looper with idleFor(AdView.LOAD_MILLIS). Its @After stop() does what AppActivityTest's stop() does: it empties every child ViewGroup of activity.getmFrameLayout() and removes "admob-banner-01" from the AdmobAdapter's listenersByUnit. FacebookAndRemoteConfigTest repeats the same code, plus a heard() and the setup loop that waits for the AdWorks interstitial and reward. The copies can drift apart. If the banner teardown stops matching the real one, listeners can leak into the next test.

I am keeping the single copy in AppActivityTest, because that is where the other classes' comments already point. There, idle() and heard() go from private to public static. The teardown body becomes a public static release(AppActivity), and AppActivityTest's own stop() calls it. The wait-for-ads loop becomes a public static awaitAdWorks(). A shared base class would also work. I am not using one because static helpers fit the way these tests call them, and they leave each class's JUnit setup alone.

In IAPWrapperTest, idle() is now a static import from AppActivityTest. stop() becomes a call to AppActivityTest.release(activity). The imports that only served the old code go away: shadowOf, Looper, ViewGroup, AdmobAdapter, AdView, AdClusterDelegate and Duration. The tests themselves do not change, so the existing IAP assertions still passing in a full run is the check. Running the classes together in one JVM would also show that no banner listener leaks from one test into the next.